WebActivity's callback methods carry names that do not say which event triggers them. backHome, onServiceInit and exitBrowser describe a reaction, or are vague, instead of the event: a browser back action, the log service connecting, and a back-button click. Callers and readers cannot easily tell when each one fires. The callbacks should be named after their triggering events.

WebActivity implements callback interfaces, including one whose name starts with WebAp. Today backHome hides outPageView and shows homePageView. onServiceInit runs when the service binds and sends the upload through uploadHandler. exitBrowser just calls finish. These names describe what the activity does in response, not what happened, so the contract is hard to read from the interface side. I am renaming them to onBrowserBack, onLogServiceConnected and onBackClick, and leaving the bodies unchanged. The debug log strings "backHome" and "service bind onInit" stay as they are, so existing log output is probably unaffected.

Because these methods carry @Override, the interface declarations have to be renamed to match. Every place that invokes them also has to change: the web view bridge, the log service connection and the back-button handler. I still need to look at those, and at any other implementers, which would otherwise fail to compile. A test should confirm that each renamed callback still produces its old effect: the home page becomes visible, the upload goes through the handler, and the activity finishes.